In the session cluster remote container, failures can turn into a NullPointerException when the local server identity or the session manager has not been set up yet. This happens, for example, during startup or in a partially configured cluster. An I/O error to a peer should be logged as a warning and handled by the normal fallback, not crash. The same goes for checking whether an address is local.

In the IOException handlers of the remote-session lookup, the remote update and the backup call, SCRemoteContainer builds the log parameters with localId.toString(). If localId is still null, that call throws a NullPointerException inside the catch block. The exception escapes, so the backup retry via getRemoteSession(dest.getBackupAddress(), internalId) never runs, and the false return paths are skipped too. isLocal has a similar problem. It checks only addr for null and then goes on to use manager, which can probably also be unset at that point. I'll confirm that against how manager is assigned.

The smallest fix is String.valueOf(localId) in the three log calls. It prints "null" instead of throwing and keeps the message format as it is, which is better than wrapping each call in its own null check. For isLocal, returning false when manager is null matches the existing null-addr guard: without a manager we can't claim the address is ours, and callers then treat it as remote. Nothing else needs to change. A test should set up the container with a null localId and a failing transport, then check that the backup lookup is still tried and that the update and backup paths return false. It should also check that isLocal returns false when manager is null.